Logging calls in the DES database code, and elsewhere, pass severity as bare integers like 4 and 5 to LogHelper.handleLog. Readers must remember which number means which level. They should use the standard Android log level names so intent is obvious and the levels stay correct.

Right now clearDesDB logs with level 5 and getPcdDesProductIds logs with level 4. These are raw numbers handed to LogHelper.handleLog. They happen to match Android's priorities, where 5 is WARN and 4 is INFO, but nothing in the call site says so. The same habit shows up across the codebase: DesDBManager uses 3 for debug, the SQLite helper uses 5, and the phone layouts and adapter use 4 and 3. I'll replace each literal with the matching android.util.Log constant and import Log where needed. Since Log.WARN and Log.INFO equal the old values, the behaviour stays the same.

I could add our own level constants to LogHelper, but Log already defines them, and handleLog probably passes the level straight through to the Android logger. That still needs a check. Messages and arguments stay untouched. No test is needed beyond confirming the build compiles.